The "my standing instructions" screen in the pay-bill flow (form 68) does not behave like the other list screens: it needs to open on the swipe list, and when there are no instructions it should show the "no standing instructions" message. This is so users see a clear empty state.

StandingInstructionListingFagment currently extends FTBaseListFragment. It lists the standing instructions passed in its arguments and hands edit and delete taps to the parent StepControlFragment's callbacks. The expected behaviour is that the screen opens on a swipe list and shows R.string.noStandingInstructions in bodyMsgTextView when the list is empty. FTBaseListFragment probably does not provide that swipe layout or empty-message handling. The simplest fix is to change the superclass to validateEIDACopyBack, which I take to be the swipe-list base, and swap the import. The name is unclear, so I still need to confirm which hooks it expects. Rebuilding swipe and empty-state handling inside this fragment would only duplicate that base.

The loading flag, the categories field and the edit and delete hand-off should keep working. I still need to check that any overridden methods exist with the same signatures on the new parent. A Robolectric test should open FawryCategoryFragment with FORM_IDENTIFIER 68 and an empty FawryCategory list. It should then find the child fragment by the tag "StandingInstructionListingFagment" and assert that bodyMsgTextView shows the noStandingInstructions string.